The settings screen binding refers to its inflated sheet layout and to several view ids by raw integer literals. These numbers are tied to one build's resource table. Whenever resources are added or reordered, they can silently point at the wrong layout or view, or at nothing. The binding should refer to its resources symbolically so it keeps resolving correctly across builds.

Right now SettingBinding inflates the bottom sheet's CategoryInputBinding with the literal 2131558458. Its ID_MAP companion maps four literal view ids to binding slots 7 through 10. Nothing ties those numbers to the actual resources. Once aapt assigns new values, the inflate call could load a different layout, and the id lookup could fill the wrong slots or leave them null. The fix is to import the app's R class and use R.layout.backup_file_name_dialog for the inflate call. The ID_MAP entries become R.id.settingContent, R.id.divider, R.id.settingDividerTop and R.id.settingDividerBottom, keeping the same slot numbers. Hardcoding refreshed numbers would just reproduce the fragility. I still need to confirm that each literal really corresponds to the name I'm giving it.

The same pattern exists in other binding classes, such as ItemCardBinding's sViewsWithIds entry and its date range sheet inflate call. Those should get the same treatment so the bindings stay consistent. The inflated layout's root must still match CategoryInputBinding, or the cast fails at runtime. A test should open the settings sheet and confirm that the binding inflates. It should also check that slots 7–10 hold non-null views with the expected ids.